Across the app, callers that receive a server response check for success by comparing the status against the bare number 111. In this activity that happens in the favorite add/remove callback, the "been there" submission, the route-line collection lookup, the comments load and the download-package check. Nothing at those sites says what 111 means, and a reader has to know the server convention to follow the logic. The success check should read as a named meaning everywhere it appears, with no change to behavior, so the code is easier to read and a later change to the success code happens in one place.

Right now every network callback in this activity tests success by comparing against 111. In AddToFavoriteOrRemoveAsyncTask, SubmitWOQUGUOAsyncTask, CheckHaveDownloadPackageAsyncTask and the comments handler, the test is ioStatusObject.getStatus() == 111. In the GetRouteLineCollectAsyncTask callback it is the int status passed into onRouteLineCollectAsyncTaskFinish. The activities that download voice files carry comments explaining that only 111 counts as a finished download, which shows the number needs explaining wherever it appears.

IOStatusObject is the value every one of these callbacks except the route-line one receives, so it is the natural home for a named constant, and IOStatusObject.STATUS_SUCCESS reads plainly at each call site. I considered a private constant per activity, but that would just copy the magic number into many classes. An isSuccess() method on IOStatusObject would not work for the route-line callback, which gets a bare int rather than the object. A static constant covers both forms. DownloadService is getting the same treatment with its own DATABASE_STATUS_* and DOWNLOAD_TYPE_* constants, so this fits that direction.

The constant has to hold exactly 111, or every branch in this activity flips. For the route-line callback I am assuming GetRouteLineCollectAsyncTask passes through the same server status space as IOStatusObject. That probably holds, since the old check also compared against 111, but I should confirm it in that task. Non-success paths stay as they are: each if simply continues to fall to whatever handling it already has. The comments handler returns early before its status check in some case, and that ordering stays the same. The comments in the other activities still say "status 111". They remain true as long as the constant equals 111, so they can stay.

The other activities that already compare against 111 (NewModuleSpotActivity, NewGuidMapActivity_SdkMapNew, NewModuleCityActivity) get the same replacement so the project is consistent, and I should search for any remaining literal 111 status checks. A small unit test should assert that IOStatusObject.STATUS_SUCCESS equals 111, so no one can change the value by accident. Beyond that, the behavior of these callbacks does not change, so existing flows such as adding a favorite or loading comments are enough to confirm the success branch still runs.